The presenter callbacks apiRequestSuccess and apiRequestFail take a parameter called "msg", but it holds the whole raw response body, not a message. The name misleads readers of code that parses a server "msg" field. Rename it across the presenters so it says what it holds.

In this presenter, apiRequestSuccess and apiRequestFail take a String named msg. The success path hands it to model.setResult, and both paths log it. So it is the full response payload. It is easy to confuse with the server's own msg text, which the presenters read from the model. Other presenters use the same name. Some use "results" and "apiCode", where apiCode is really the request path that the switch matches. I am renaming msg to result, and apiCode to apiPath where it appears, so the names are consistent.

This is a pure rename with no behaviour change. The dismiss calls, setRefresh, setResult and the path switch stay exactly as they are. I update every use inside each method body. Otherwise the build breaks or a stale name lingers. Java parameter names do not affect overriding, so the base class ClapPresenter probably needs no change, though its declaration is worth a look for consistency. Existing tests of success and failure handling should pass unchanged.